The Koin definition classes resolve dependencies through verbose positional calls such as get(null, SomeType::class, null), and some use a(...) with casts. PriceDisplayConfigDefinition is one of them. These lookups are hard to read. They should read as plain typed lookups that behave the same as today.

PriceDisplayConfigDefinition builds PriceDisplayConfig from three scope lookups: PriceFormatter, DiscountFormatter and FeatureFlagResolver. Each one is written as p1.get(null, Type::class, null), with the qualifier and the parameters left null. That is what the reified Koin extension get<T>() does when it has no qualifier and no parameters. So I can replace each lookup with p1.get<PriceFormatter>() and the matching calls. The named arguments priceFormatter, discountCalculator and localeFeatureChecker stay as they are, so the constructor mapping does not change. The same cleanup applies across the sibling definitions, including the ones that use a(...) with explicit casts. I'll keep them consistent rather than leave a mix of styles.

I'm not adding qualifiers or parameters anywhere, because the current calls pass none. The imports probably need a look so the reified get extension resolves. A test should check that the definition still returns a PriceDisplayConfig wired with the three instances the scope provides.